When the close-confirmation dialog in the extra web view is answered, the analytics event labels are reversed. Choosing to keep the page is logged as "dialog_leave_page", and choosing to leave is logged as "dialog_keep_page". The labels should match what the user actually chose, so the keep/leave data can be trusted.

In ExtraWebFragment, both dialog callbacks check for REQUEST_CLOSE_ALERT_DIALOG_BUTTON. The comments state the intent. The positive button keeps the page open and only logs. The negative button calls onBackPressed and then logs. The method names agree: the positive handler calls webViewKeepAction and the negative handler calls webViewLeaveAction. Only the string labels passed to them are crossed, so the keep method receives "dialog_leave_page" and the leave method receives "dialog_keep_page".

The smallest correct fix is to swap the two literals so each label matches its method and the user's choice. Swapping the method calls instead would make the code disagree with the comments. The "WebView" argument and the null parameters stay as they are. The manager methods may also record the label somewhere that matters, which still needs a look. A test should tap each dialog button and check that the logged label matches that button.